The test classes' doc comments and section dividers label their scenarios with codes such as J01–J08, J39, J40, J41 and J42. Those codes mean nothing to someone reading the tests, and they will drift as the tests change. The comments should describe what each area covers in plain words, with no reference codes.

StartAccountTest has a class doc comment that reads "Start and account (J01-J08)". Its section dividers are prefixed the same way: "J01-J02: splash", "J03-J06: login screen", "J07: update check" and "J08: customer home". The store tests do the same thing. StoreOrderTest is tagged J39, StoreScheduleTest J40, and StoreProductTest J41 and J42. These codes point at an outside numbering that the code never explains. A reader learns nothing from them, and they would have to be kept in sync by hand as tests move or split.

I'll strip the codes and keep the descriptive words. That gives "splash", "login screen", "update check" and "customer home" in StartAccountTest, plus the matching prose in the store test Javadocs. I'm choosing this over adding a legend for the codes, since the words already describe each section well enough. Only comments change. Test names, assertions and @Config qualifiers stay as they are, so no test behaviour changes. I should still search the other test files for leftover J-codes so the convention goes away everywhere, not just in these four classes.